The empty-list placeholder on the accounting screens always shows the fixed text "Belum ada draf" ("no drafts yet"), even where the list holds something other than drafts. That wording is misleading. The empty state should show content that fits the list it belongs to instead of this single hard-coded message.

Right now `emptyListContent` in `AccountingScreensKt` is built inline like its neighbours. It is a new `l2.d_2` wrapping a `TextSlot` with "Belum ada draf" at size 12, `false`, and a fixed key. So every empty list that uses it shows the same draft-specific text. The other inline slots nearby, such as `emptyUsersSlot` and `listHeader`, follow the same pattern. Simply editing the string would just swap one fixed message for another. Instead I point `emptyListContent` at the already-defined composable `lambda$54`, so the content comes from a real composable body rather than a fixed text slot. The name `lambda$54` is unclear, and I still need to check that it is declared before this field in static initialisation order, or the field will probably end up null.

That composable, or other code that changes with it, has to supply the right message. I leave the neighbouring slots as they are. A test should render an empty list and check that the placeholder appears and no longer reads "Belum ada draf" where that text does not fit.